The sound recorder screen still uses the old base-activity field name and the top bar's short, unclear methods, so it is out of line with the other screens. Those screens use the base activity's current context field and the readable QMUI top-bar calls. The recorder should match them, with the same title, back button, playback toast and permission request as before, so the app builds and behaves the same everywhere.

The recorder activity passes `baseActivity` as the context in two places: the "正在播放" toast when playback starts, and `PermissionHelper.requestPermissions` for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before toggling recording. The newer screens, such as the media picker, use `mActivity` for the same purpose. The base class probably exposes the context under that name now, so the old field is likely gone or on its way out. I'll switch both uses to `mActivity`. Whether any other reference to `baseActivity` remains in this file still needs a look.

The top bar is set up with `m("录音机")` and `j()`. Their meaning is unclear from the names. From how they're used, they set the title and add the back button. The other activities call `setTitle` and `addLeftBackImageButton` on QMUITopBarLayout, so I'll use those. The click listener on the back button stays as it is, so it still calls `releasePlayer()` before doing anything else.

I'm not changing any behaviour, so a test only needs to pin down a few things. The title reads "录音机". Pressing back releases the player. Starting playback shows the toast. Recording toggles only after both permissions are granted.